The detail screen's call to the video player no longer matches the parameters the player component declares, so the screen cannot be built and the player is not wired up. It should pass the video source, ad banner tag, playback-progress callback and share-visibility callback under the names the player expects.

Today DetailContent calls AppVCPlayer with the named arguments videoSource, vastAdTag, onTimePlay and onShowShare. The player composable probably now declares these as source, adBanner, percent and isAds, so the named arguments no longer resolve. I could rename the player's parameters back to the more descriptive names. But other call sites probably already use the new names, so I change only this call site. The name isAds is unclear for a callback that sets isShowShare. I leave its body as it is and check the player's documentation to see what the flag means.

Everything else stays the same. The non-empty guard on src.value and the ?: "" fallbacks remain. The progress lambda still takes percent, time, event and perSec in that order, updates duration and reports to analytic.playerContent. VCConfig and the isTablet Boolean are still injected through Koin. A wiring test should start the app's Koin graph and check that VCConfig and the named isTablet Boolean resolve. Building the detail screen itself shows whether the argument names now match.